The URL helper class is hard to read because of its names. Its private URL resolver takes a parameter called only "str". Each public agreement-URL getter keeps its result in a local variable that has the same name as the resolver method it just called. It is easy to misread which is the method and which is the value. I want clear, descriptive names throughout, in line with the naming cleanup under way in the upload and OSS config managers. The URLs returned and the log output must not change at all.

The private resolver `resolveUrl` takes a string. If the string does not contain "http", it puts `baseUrl` in front of it. Otherwise it uses the string as given. Then, if the result contains "h5/", it returns the value with that text replaced. The public getters for the private, recharge, user, user-service, VIP and chat-use agreements all follow one pattern. Each reads a path, falls back to a hard-coded default when the path is empty, and calls `resolveUrl(path)`. It stores the result in a local String that is also named `resolveUrl`, logs it through `DebugLog.logFlow` with a per-method prefix, and returns it.

Nothing is broken. Java keeps method names and variable names apart, so `String resolveUrl = resolveUrl(path);` compiles and behaves correctly. The trouble is readability. Someone reading a line like the log call has to stop and work out that `resolveUrl` there is the local value and not the method. The resolver's parameter `str` says nothing about its meaning. Every caller passes something it already calls `path`, so that is the name to use. The other managers in this cleanup are dropping names like `c` and `s` for ones that describe the value, and this class should match.

I will rename the parameter to `path` and each local result to `url`. The resolver already uses a local called `url` for its working value, so the getters will use the same word for the same thing. I considered just inlining the call into the log statement and the return, but that would call the resolver twice or hide the logged value. Keeping one named local is clearer. I am deliberately not touching the conditions, the default paths, the log prefixes or the string literals. The `TextUtils.isEmpty(path) || path == null` checks in some getters are odd, but changing them is outside a pure rename. The same goes for the method named "LantaRenUseAgreement" and the misspelled "proctol" paths.

The rename has to be complete within each method. I need to update the declaration, the log concatenation and the return together, or the code will not compile. `getExchangeAgreementUrl` and any later getters probably use the same `resolveUrl` local pattern. They still need a look so the whole class ends up consistent.

A test should confirm that the output is unchanged. A relative default path should come back with `baseUrl` in front. An input that already contains "http" should pass through as is. A value containing "h5/" should have it removed. Each getter should still log its own exact prefix.